Completion paths in this code still return a local placeholder (`c8d.a`, and `aqe.a` elsewhere) instead of Kotlin's own unit value. `ScrollMetricsAdapter.scrollToItem` should finish with the standard unit value, consistent with the rest of the codebase, so callers comparing results against Kotlin's unit value behave correctly.

Right now `scrollToItem` calls `LyricsLines.scrollTo` on `scrollState` and passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged. Any other result is replaced with `c8d.a`. That value is a separate placeholder whose role is unclear, and it is not `kotlin.Unit.INSTANCE`. Kotlin callers and continuations expect a unit-returning suspend function to complete with `Unit.INSTANCE`. A distinct object can break identity checks or make a type cast fail.

The fix is to return `Unit.INSTANCE` on the non-suspended path and import `kotlin.Unit`. I am not adding a wrapper or mapping `c8d.a` at the call sites, because the same substitution is being made across many classes at once. That includes local `unit` variables, `ProviderByKind` case 10, and lambdas that now implement `Function1`/`Function2`. The suspended branch keeps the same identity check. Whether any remaining references to `c8d` or `aqe` still exist needs a check. A test should show that a non-suspending `scrollToItem` returns exactly `Unit.INSTANCE`, and that a suspending one returns the suspension marker.